Several Robolectric test classes each carry their own private copies of the same two helpers: one that blocks on a suspend call from Java, and one that pumps the main looper until a view model's value settles. The copies have drifted. Loop counts, sleep intervals and null handling now differ between classes, and any fix has to be repeated in each one. I want one shared place for these helpers that every test class uses, so that waiting for coroutines and LiveData behaves the same across the suite. The tests should still read and assert exactly as they do today.

Right now this test class defines a private `await` that wraps `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` and casts the result to the caller's type. It also defines `awaitOnMain`, which idles the shadow main looper, reads a `Supplier`, returns once a `Predicate` accepts the value, sleeps 10 ms and tries again, up to 500 times. On timeout it throws an `AssertionError` that carries the last value. `first(flow)` sits on top of `await` so it can collect a DataRepository flow's first emission. The other test classes have near copies of the same code. BackgroundJobsTest calls its copy `poll` and gives it 1000 rounds of 20 ms. SignInViewModelsTest's copy also skips null values before testing the predicate.

Nothing here is broken on its own terms. The problem is the duplication. Every class pulls in the same Kotlin interop imports (`Continuation`, `Function2`, `BuildersKt`, `CoroutineScope`, `EmptyCoroutineContext`) plus the looper shadow, only to rebuild the same plumbing. The small drift between copies makes a timeout in one class behave differently from another for no real reason. I'll move both helpers into a single `AppRun` class in the app's test package and call `AppRun.await` and `AppRun.awaitOnMain` everywhere.

The code suggests an alternative: a common base class for these tests. I'd rather not do that. The classes already have their own setup with the backend server and the graph, and static helpers compose without touching the class hierarchy. I'm also keeping `first(flow)` as a thin local wrapper, now calling `AppRun.await`. It reads well at the call sites, and it is only one line.

The drift is where the real decisions lie. The shared `awaitOnMain` needs a time budget that works for the slowest current user. BackgroundJobsTest's `poll` allows a much longer wait than the 500×10 ms copies, so I have to check that its callers still fit before swapping it in, or give them a way to ask for more time. On nulls, the predicates in this class already check `r != null` or `list != null` themselves. SignInViewModelsTest's copy relied on its helper to filter nulls, so I need to make sure its predicates can't trip on a null once they use the shared version. Either the shared helper filters nulls, or those predicates get explicit checks. The unchecked cast in `await` moves along with the helper, and callers keep inferring the type from the assignment target.

Beyond this file, the same swap applies to BackgroundJobsTest, ExamListAndPackageViewModelTest and SignInViewModelsTest, and probably to other test classes that copied the pattern. I also have to watch the imports. This class and BackgroundJobsTest can drop `shadowOf` and `Looper` entirely. ExamListAndPackageViewModelTest keeps them, presumably for other direct looper use. SignInViewModelsTest keeps `Supplier`, which likely serves something else in that class. Any unused imports I leave behind could trip stricter builds.

For verification, the existing assertions are the main check. The user-list, report, notices and bad-token tests should pass unchanged, because only the plumbing moves. If I add a small test for the shared helper itself, it should establish three things: `awaitOnMain` returns the first value the predicate accepts after the looper has run, it throws an `AssertionError` that names the last value when the budget runs out, and `await` returns a suspend call's result on the calling thread.